The request methods in the investment API class (detail, lists, records, invest, loan and audit info, planned interest, guarantees, repayment plan, banners) declare no exceptions, so a failed request or a server error message cannot reach the screens that call them. Callers cannot tell "the request failed" from "there is no data". Every failure, whether a network problem or a server `msg`, should reach the caller so the UI can report it. This should match the other API classes in the app, such as the bank card, letter, trading record and other investment APIs, which need the same treatment.

Each public static method here works the same way. It builds a list of `NameValuePair` parameters, posts them through `HttpUtils.postRequest` to an endpoint, and parses the reply into a model. `getInvestmentDetail` adds loginToken and userId only when `getLoginInfo()` returns a row. `getInvestments` sends the page as text and uses `isTransfer` only to choose the endpoint. `getBanners` sends no parameters. The doc comments already describe failure as an exception. `invest` says a server msg "is thrown, not returned as false". Yet none of the signatures declare anything.

That mismatch is the problem. The comments promise a thrown msg, and the HTTP and response-checking helpers probably declare a checked `Exception`. A method that lets that propagate has to say so in its signature. Otherwise the only choices are to swallow the failure or to disguise it. The sibling classes `InvestmentApi`, `InvestmentApi3`, `InsideLetterApi`, `TradingRecordApi` and `BankCardApi` have the same gap, so I am treating this as one consistent API-layer contract rather than a local fix.

There are two other ways I could go. The first is to wrap each body in try/catch and return null or false. The code half-invites this, since `getPlanInterest` already returns null when the reply has neither an "ok" code nor a msg. But that would merge "server said no" with "nothing came back", and it would contradict the `invest` comment. The second is to rethrow as an unchecked exception. That hides the failure from the compiler, so callers could forget to handle it. Declaring `throws Exception` on each method makes the compiler force every call site to decide what to do. It also matches what the other API classes are getting, and it leaves the method bodies and their parsing untouched.

A few edge cases stay as they are. `getPlanInterest` still returns a boxed `Double` that can be null in the "no ok code, no msg" case, so callers must keep their null check before unboxing. The new throws clause covers only the failure paths. `invest` keeps its primitive `boolean`. A missing login in `getInvestmentDetail` is still not an error, and the request simply goes out without credentials. The shared endpoints still select their bodies by `listType` or `infoType`: "investList", "guarantee", "repayPlan", "projectInfo" and "auditInfo".

The larger work is at the call sites. Every caller of these methods, probably background tasks or loaders in the investment, banner and repayment screens, now has to catch the exception or declare it. I need to go through each one and make sure a caught exception turns into a user-visible message rather than an empty catch, or the change gains nothing. I also need to confirm that the helpers these bodies call really declare the checked exception, and that `BaseApi` handles it consistently.

A test should cover four things. First, when the HTTP layer throws, the exception reaches the caller of `getInvestments` and `getBanners` instead of coming back as null or an empty list. Second, when the reply carries a server msg, `invest` throws and carries that msg rather than returning false. Third, a reply with no "ok" code and no msg still makes `getPlanInterest` return null without throwing. Fourth, a normal reply still parses as before, including `getInvestments` sending page 3 as "3" and `getInvestmentDetail` sending credentials only when a login row exists.